During the month turnover in the payroll screen, each step that copies fomensal, fodecimo or fobase into the financial record shows its own error dialog and then lets the chain carry on. The later steps then empty those tables, so if a copy fails the month's data is lost. Afterwards the user still sees "Movimento Executado". When any of those copy steps fails, the turnover should stop before anything is emptied and tell the user it was cancelled. Connections should also be closed when a step fails, not only when it succeeds.

Right now InicializacaoFoindide runs a fixed chain of methods. Each one opens its own connection, catches SQLException and Exception, and shows a dialog such as "Fofinan - Virada mensal erro 5" or "erro 6". Nothing else happens on failure, and nothing tells the caller. The chain goes on to the RotinaLimpa calls, which empty fomov, fomensal, fobase, fodecimo and the others. After that, the action handler always shows "Movimento Executado". So a failed posting to the financial record is followed by deleting the very rows it was supposed to post, and the operator is told all went well. The comment on InicializacaoFoindide even says a failed step never stops the later deletes.

A second, smaller problem is in the try blocks. con.close() is only reached on the success path, so any failure leaves the connection open. Every step in the chain has this, including the RotinaLimpa methods and the Fofun steps.

Another route would be to change every step to rethrow, or to return a boolean and check each call. That means rewriting dozens of near-identical methods and their call sites. Instead I'll keep one instance field that records a posting failure. I reset it at the top of InicializacaoFoindide, set it in both catch blocks of each Fofinan posting method, and check it once, right after the last posting call (RotinaBaseFichaFinanceiraMensal2001) and before RotinaLimpaFomov. If it is set, the method returns. That skips every later delete, the refill of fomov, and the save of foindice. It is what I want, because the turnover did not happen and foindice should not move forward. A single transaction across the chain isn't practical either, since every step uses its own connection.

Only the posting steps set the field. The Limpa methods, the Fomov step and the Fofun steps keep their current behaviour: they report their error and the chain goes on. I'll say this in the Javadoc and in the comment beside the final dialog. The final dialog then shows "Movimento Cancelado" when the field is set and "Movimento Executado" otherwise. A month string that matches no branch still runs no month routine and does not count as a failure, so that path is unchanged. Resetting the field at the start matters because the same instance can run the turnover again after a cancelled attempt.

For the connections, I'll add a small private helper. It closes a non-null connection and ignores the SQLException, and I'll call it from a finally block in every step. On the success path this means close() runs twice, which JDBC allows as a no-op. The finally can only see con if it is declared before the try, so I need to check each method's declaration before adding it. If one assigns con inside the try, I'll move the declaration out with a null start. The success path still calls rs.close() after con.close(), as it does now. I'm leaving that order alone.

A test should make one posting step fail, for example through an unreachable database or a failing statement in one Fofinan method. It should then check that no RotinaLimpa delete runs, that foindice is not saved, and that the final message is "Movimento Cancelado". A second case should make a non-posting step fail and confirm the chain still finishes with "Movimento Executado". A third should run a failed turnover and then a clean one on the same instance to show the field is reset. It is also worth checking that connections are released after a failing step.